The Pruebas en vivo menu has two lifecycle problems. If the fragment stops before the Bluetooth service connection arrives, it never unbinds and leaks the service binding. Tapping a list item before the service is connected crashes the app. The binding should always be released on stop, and early taps should be ignored without crashing.

Right now onStart binds to BluetoothService, but onStop only unbinds when mService is non-null. mService is set in the ServiceConnection callback, and that callback arrives asynchronously. If the user leaves the screen before it fires, or the service is later nulled for some other reason, unbindService is skipped and the binding leaks across the next onStart. Whether "bound" is true has to be tracked on its own, separate from whether the service reference has arrived yet. So I'll keep an mBound flag. It gets set right after bindService, and onStop checks it. onStop then clears both the flag and mService.

The list click handler calls mService.getState() directly. That throws a NullPointerException if the user taps before onServiceConnected runs, or after onStop. Guarding it with a null check keeps the existing behaviour: any state other than 3 does nothing. A test should pin two things. First, stopping the fragment before the connection arrives still unbinds exactly once. Second, a click with no service connected does nothing and does not crash.